The notifications view models, and the privacy one, still import the old lookup.ViewModelLookup, naming.qualifiedName and ui.BaseViewModel. These should move onto the current fragment view-model lookup, tag helper and base view model so the modules build against the shared libraries.

NotificationsViewModel gets its instance through ViewModelLookup.obtain and builds its TAG with qualifiedName(). Its base class comes from ui.BaseViewModel. I want it on ac.FragmentViewModels, extensions.tag and viewmodel.BaseViewModel. To keep the edit small, I import the new symbols under the old names, ViewModelLookup and qualifiedName. That way TAG and the companion's get(fragment) read the same, and only the call changes from obtain to get. The arguments stay (fragment, "f", fragment, class) and the cast stays.

Renaming every use site is the other route, but aliases keep the edit narrow and consistent across files. NotificationSettingsViewModel and PrivacyViewModel need the same treatment, and the NotificationItem and NotificationSettingItem types have to exist in their packages. I still need to check that FragmentViewModels.get has the same four-parameter shape and scoping as obtain. I also need to check that the new BaseViewModel still takes the Int argument passed as 0. A test should confirm that get(fragment) returns the same instance on repeated calls for one fragment.